When RLC is opened from another screen, it shows only its own layout. There is no toolbar and no navigation drawer like the other top-level screens have, so the user cannot jump to another category from it. Pressing back just hands a small result bundle to the caller and finishes the screen. RLC should match the other top-level screens: when opened from elsewhere, it should show the shared toolbar and drawer with its own entry checked, and back should behave as it does on those screens. The science screens should then feel consistent.

RLC extends Activity and calls setContentView on R.layout.rlc directly. It keeps a Bundle field that onCreate fills with "back_key" set to "notback" and "source" set to "direct" or "indirect", depending on whether the "from" extra was "sci". onBackPressed returns that bundle through setResult(RESULT_OK) and then calls finish(). No toolbar or drawer is ever set up. The same pattern is repeated in MolWeight, BalanceEquations and Notation, so I am changing all four together rather than patching RLC alone.

I am moving the shared work into a small helper class, ScienceDrawer. Its setContentView takes the activity, the layout, sourcepoint and the screen's own menu id (R.id.rlc here). When sourcepoint is empty it falls back to the plain layout. Otherwise it inflates R.layout.science_drawer, places the screen's layout inside science_content, and sets up the toolbar and navigation from the preferences. It also handles onBackPressed given sourcepoint. The toolbar and drawer code, AddToolbar and AddNavigation, takes an AppCompatActivity, so RLC has to extend AppCompatActivity. Because the helper now decides what back returns, the local bundle and its two putString calls go away. The Intent import stays, since RLC still uses it elsewhere.

The edge case is the empty sourcepoint. Whatever back does when there is no "from" extra still needs a look inside the helper, and the caller that reads "back_key" and "source" should be checked against it. A test should pin down two things. First, opening RLC with "from" gives a drawer with the rlc item checked, and opening it without "from" gives the bare layout. Second, back from RLC gives its caller the same outcome as back from the other three screens.